FamilySetFamilyNameFragment refers to its layout and its fallback family-name string by raw integer resource IDs. Those literals are unreadable and silently break once resource IDs are regenerated. The fragment should refer to both resources by name, the way the other fragments across the app do.

Today the constructor passes 2131558595 to BaseSupportFragmentKt as the layout. submitFamilyName trims the input and, when it is empty, falls back to getString(2132017869). Nobody reading the code can tell which layout or string those numbers mean. They also only hold as long as the generated R values never shift. I'll switch to R.layout.fragment_support_family_set_family_name and R.string.family_name and add the com.cyvabex.R import. Other classes such as VipPurchaseSupportFragment and CaseDispatcher are getting the same treatment, so this keeps the codebase consistent. Keeping the numbers with a comment would still leave them fragile.

Behaviour stays the same: the empty-input fallback and the ViewBindingDelegate setup are untouched. I still need to check that both named resources exist in the resource files and resolve to the intended layout and text. A test should confirm that submitting an empty name yields the family_name string and that the fragment inflates the expected layout.